BI email sends get the wrong next-send date. The interval is configured in hours (`intervaloEnvioHoras`), but the scheduler treats the number as days, so a 24-hour interval pushes the next send about 24 days out. The "Envio de BI em ..." log description also prints times on a 12-hour clock with no AM/PM marker, so morning and evening sends cannot be told apart. Both should be correct.

In `AuxEnvioBIs`, the log's `dataProximoEnvio` comes from `ToolDate.nextDays` applied to the send time. The value passed is `getIntervaloEnvioHoras().doubleValue()` unchanged. `nextDays` takes a number of days, and elsewhere it is given fractional values such as 1.5. So I should divide the hour count by 24 and pass that fraction rather than add an hours-based helper. The `getEnviarSempreMesmaHora` branch still overwrites the time of day from `getDataInicial`. I probably still need to check that `nextDays` keeps the fractional part and does not truncate. A null interval would still throw at `doubleValue()`. I leave that path as it is here.

The description uses the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 hour, so 15:00 prints as 03:00. Changing it to `HH` gives 0–23. The same pattern appears in `ServiceTASKEnvioBIImpl` and `AuxGeracaoArquivosBIs`, so I'm changing them together for consistent logs. A test should check that a 24-hour interval gives a next date one day after the send, not 24 days. It should also check that an afternoon send shows its 24-hour time in the description.